The getvideo.php response handler that fills the video list lives in an unclearly named class, N0.c_2, in an unrelated package. CoursePlayerListener has to reach into that package to use it. The handler should have a clear name and sit with the UI classes it works with, so the player code reads plainly.

Right now CoursePlayerListener builds the getvideo.php request from MainActivity.baseUrl, VideoList.videoId and VideoList.videoTitle. It passes new N0.c_2(this, youTubePlayer, 24, false) as the success listener and a RequestDispatcher with kind 25 as the error listener. The handler's doc says it fills VideoList from rows with title, des and img, and shows the empty dialog when the reply is empty. Its role is clear, but the name c_2 hides it. It also sits in package N0 and has to import CoursePlayerListener, VideoListAdapter and VideoListDialogListener back from app.ui.

I'm moving it into app.ui as VideoListCallback. Those imports become same-package references, and the call site uses the plain name. I'm keeping the constructor signature exactly as it is: listener, player, kind and the unused boolean. That way the kind 24 value and the behaviour stay the same, and only the name and location change. Every other reference to c_2 still needs a search so nothing breaks. Nothing here changes behaviour, so a compile is the main check. A test could also pin down that an empty reply still shows the empty dialog and that rows still populate VideoList.